Tests in the app suite leak into one another. Once a test finishes, the activities it opened stay alive, along with their pending requests and timers, and the IM connection stays logged in. Work left over from one test can then land on the main looper while the next test runs and break it. Today only the call tests clean up after themselves, and only for the call screen. Every test built on the shared base should end the way a process would, leaving nothing running for the test after it.

At the moment AppTest sets up a content provider before each test and does no teardown. CallTest works around this with its own @After. It holds on to the ActivityController for VideoCallActivity and runs pause, stop and destroy on it, because the call screen keeps process-wide call state. Every other activity a test starts, including ones opened by navigation and not by a controller the test holds, keeps running. The NIM login also stays active. Callbacks from those leftovers can arrive on the main looper during a later test.

I plan to move the teardown into AppTest so that it covers everything. activityList, from the common ext util, probably tracks each created activity. I go through it in reverse and skip any activity that is already destroyed. ActivityController.of would attach the activity a second time, so I build a controller around the existing instance through its private (Activity, Intent) constructor. Then I step it down from its current lifecycle state. It only gets paused if it is at least RESUMED and only stopped if it is at least STARTED, and destroy always runs. That avoids illegal transitions for activities that never reached resume. After the activities are gone I log out through AuthService and idle the main looper, so that any posted cleanup runs inside this test. Going through the list in reverse closes the newest screens first, the same order a process would.

With that in place, CallTest's screen field, its closeCallScreen method and the imports it needed can go. Its helper can return the built activity directly. The test to pin down is that a test opening activities and logging into IM leaves no live activities behind and nothing pending on the main looper. That way the following test starts from a clean state.